The firmware update screen's download callback takes its events through a method and interface described as reporting percentage progress. The values it handles are really event codes. Please make the callback's contract say what it actually delivers, so readers and implementers don't mistake event codes for percentages.

Right now the activity-side `DownloadCallback` implements `DownloadListener` from the `sdk.fota.app.downloader.bootrom` package. It overrides `onProgress(int)` and switches on that int with cases starting at 1. Those are event codes, not a percentage. The `app.downloader.bootrom.DownloadCallback` interface has the same misleading `onProgress(int percent)`. I'm renaming that method to `onEvent(int event)` and documenting the three callbacks as what they carry: status codes 5 to 100 go to `onError`, the end at 100 goes to `onStart`, and the broadcast events 1 to 8 of `UsbEventReceiver` go to `onEvent`. The activity's callback then implements that interface directly.

The class and the interface share the simple name `DownloadCallback`, so I can't import the interface. I reference it by its fully qualified name instead of renaming the class, which keeps the change small. Every caller of the old `onProgress`, and any other implementer of `app.downloader.bootrom.DownloadCallback`, needs a look so it moves to `onEvent`. The `@Override` annotations let the compiler catch any that are missed. A test should confirm that event 1 delivered through `onEvent` still reaches the same branch of the switch.